In PlaylistView, the two small helpers that read a playlist's id and name from the shared playlist cursor assign the value to a local variable and then return that variable straight away. This adds noise for nothing. They should just return the cursor value, with behaviour unchanged, so the code is easier to read.

Each helper moves mPlaylistCursor to position minus GROUP_ID_OFFSET. One then reads the int at mPlaylistIdIndex into a local id. The other reads the string at mPlaylistNameIndex into a local name. Both return that local with nothing in between. The locals do no work: they are not logged, checked or reused. So returning the cursor read directly gives the same result with less to read. I am keeping the moveToPosition call and the precondition comment as they are, because the warning about moving the shared cursor still holds.

Nothing about edge cases changes. A position below GROUP_ID_OFFSET, or a failed move, behaves exactly as before, because the calls and their order stay the same. Callers need no edits since the signatures stay the same. A test would only need to confirm that both helpers still return the id and name for a given position. Existing coverage of the playlist list probably already does that.